The OSGi agent extension plugin class produces compiler warnings in getSymbolicName(): a local Dictionary variable that is never used, an import kept only for it, and a redundant String cast. Clean these up so the class compiles without noise, with no change in behaviour.

In getSymbolicName(), when bc is non-null, the method declares a local Dictionary named dict, sets it to null and never reads it. It then casts the result of bc.getBundle().getSymbolicName() to String, although that call already returns a String. The java.util.Dictionary import exists only for that dead local. The compiler flags both the unused variable and the unnecessary cast, and Dictionary is a raw type, so it probably draws a raw-type warning as well.

I am deleting the dead local, then its import, and dropping the cast. I leave the fallback to the bundle location when the symbolic name is null alone, so the return values stay the same. Hashtable is still imported and probably still used elsewhere, so I keep it; I should confirm nothing else in the class needs Dictionary before removing the import. Since behaviour does not change, a clean compile with fewer warnings is enough to check, plus an existing test of the symbolic-name path if there is one.